The price shown in the player's skill view and in the home recommend cards is drawn through separate per-view calls on the price view. Their KOL handling can drift apart from each other and from other price displays. Every skill price should render through one shared path, so KOL and non-KOL users see consistent prices.

Right now `bindPrice` in `PlayerSkillView` returns early when `skillDetail` is null. Otherwise it calls `setPriceInfo` on `binding.priceView` with the price, the price name and the nullable `isKol`. `ComponentRecommendView` reaches the same kind of view through a `bindPrice` call on `binding.priceView`. I could patch each instance method separately, but that keeps the logic split. Instead I'll route both callers through the shared static entry point on `PriceView` in the discount package, passing the view, price and price name.

That helper's flag has the opposite sense from `isKol`, so I pass `isKol != true`. A null `isKol` then counts as non-KOL, the same as false. The recommend card passes `!detail.isKOL()`. The last argument stays null for both, since neither caller has anything extra to supply; its exact meaning still needs a look. The null early return stays as it is. Other callers of `setPriceInfo` or `bindPrice` probably need the same treatment, and I'll check for them. A test should confirm that `isKol` true passes false, that both null and false pass true, and that a null skill leaves the view untouched.